The MMS send path keeps its conversation syncer in a field called smsSender, even though it holds a ConversationSyncer and does no SMS sending. The name misleads anyone reading the send flow. The fields should be named for what they actually do, and behaviour must stay the same.

Right now MmsSendCoroutine parses the uri and reads mmsSendReceiver.smsSender, which is typed as ConversationSyncer. If that field is null, it calls throwUninitializedPropertyAccessException with "syncMessage". Otherwise it syncs the sent MMS into its conversation and then deletes the file at filePath. The class doc and the inline comment both say smsSender too. The only problem is the name: it suggests a sender, but the object is a syncer. I'm renaming the field on MmsSendReceiver to conversationSyncer so it matches its type. That means this coroutine's read, its doc comment and the note about late initialisation all have to change with it.

I'm leaving the "syncMessage" text in the throw as it is. How it relates to the field name is unclear, and changing it is a separate question. Field names in other receivers are being adjusted in the same pass; MmsUpdatedReceiver's becomes messageRepository. Any injection or binding that refers to these fields by name probably needs a look. I'm not changing behaviour: the null path still throws before anything is synced or deleted. A test should check that the injected syncer is the one called, that the file is deleted afterwards, and that the null case still throws without deleting the file.